The profile image code in SocialAccountImageView is very hard to read and maintain. It calls the image loader and the rounded-border transformation through opaque single-letter types and methods such as t, ac, b_2, a(), b(), c() and d(), so nobody can tell from the code which call sets the border, the placeholder or the crop. The same pattern appears in the other views and adapters that show account images. I want these call sites written against the libraries' normal, readable API, with image loading, borders, cropping and placeholders behaving exactly as they do today.

Right now SocialAccountImageView keeps an imageLoader of type t and a circleTransform of type ac. Both are built only when the view is not in edit mode. The transform comes from a com.d.a.b_2 builder chain: a colour, a stroke width, a dimension, false, then a final a(). The loader comes from t.a_2 with a bitmap config, an AccountImageTransformation and a final a(). When the URL is non-empty and accountImage is non-null, the load is a chain of a, c, a, d, a, b, a, a calls. Because so many overloads share the name a, the meaning of each step depends on its argument type. That is the whole readability problem.

Going by the argument types and the order they run in, I read the builder steps this way. The colour step is borderColor, the float stroke width is borderWidth, the thumbnail-size dimension is cornerRadius, the boolean is oval and the final call is build. For the loader builder, the Bitmap.Config step is defaultBitmapConfig, the AccountImageTransformation goes into requestTransformer, and the last call is build. In the request, the URL step is load, c is centerCrop, the bare a is fit and d is noFade. Taking the transformation makes it transform, the drawable passed to b is error, the drawable passed to a is placeholder, and the ImageView step is into. I will keep the same order and the same values. The job is renaming to the real Picasso and RoundedTransformationBuilder types, not redesigning. I am deliberately keeping the questionable settings, such as cornerRadius set to the thumbnail size with oval(false), so behaviour does not shift.

The edit-mode guard and the empty-URL/null-image check stay as they are. The same translation has to be applied consistently in VideoColabAdapter, AccountsListAdapter and CustomUserImage. CustomUserImage calls the request steps in a different order, fit before centerCrop, and I will keep that order rather than normalise it. Other call sites and the build's dependency declarations still need a look, so that the imports resolve to com.squareup.picasso and com.makeramen.roundedimageview.

A test should check that a loaded account image still gets the border colour, stroke width and corner radius from the same resources. It should also check that the general_male_placeholder drawable is used both while loading and on error, and that the image is fitted, centre-cropped and not faded. Beyond that, the loader should still decode ARGB_8888 and run requests through AccountImageTransformation. An empty URL should still leave the view untouched.